When a saved calculation is long-pressed in the journal or in the saved-calculations list, and "attach to object" is chosen before any object exists, the attach dialog can't open. It assumes an object is there to pick. Instead of that broken path, the user should just be told there is no object to attach to. No dialog should appear and the screen should stay where it is. This matters because a fresh install has no objects, and this is an easy first thing to try.

Choosing menu item 3 in JournalList and in ListSave always builds a DialogAttachObj and shows it. The dialog fills its spinner from mDBConnector.objects("") and treats the first entry as the default target. Its own comment admits this: with an empty list, get(0) throws and the dialog cannot open. The real cause is that nobody checks for the no-objects case before opening the dialog.

I could guard inside the dialog, but by then the fragment is already being shown, and it would have to dismiss itself and report back. It is simpler to check in both activities before creating the dialog. If mDBConnObj.objects("") is empty, I show a long Toast with a new string, error_no_object, and return true so the action is consumed. The dialog then keeps its assumption, but every caller guarantees it. Its comment about an empty list no longer describes a reachable case, so I'll drop it. I should probably check whether anything else opens DialogAttachObj without this guard.

For tests, JournalTest's attachToObject currently inserts the "Дача" object up front. I'll move that insert after a first attempt. The test should assert that the latest toast text equals error_no_object, that the fragment manager has no fragments, and that the activity isn't finishing. After that it inserts the object, and the existing flow that opens the dialog continues. ListSaveTest gets a similar check that long-presses a row, triggers item 3, and expects the toast.